The observer dispatcher still carries a branch for kind 25 that casts its owner to AiSoViewHolder and calls a guide-config handler on it. Nothing in the project holds that view holder. The only place such an owner would be set up is a dialog-init kind that nothing creates, so the dispatcher refers to a class that cannot be resolved. The file also imports many classes and coroutine helpers it no longer uses. I want the dispatcher to compile cleanly against the classes that really exist, with its live behaviour left unchanged and the dropped logic kept on record.

Right now ObserverDispatcher's kind switch routes 25 to AiSoViewHolder.onGuideConfigEventChange. That private extension casts the value to a String, and when the string equals "GuideConfigEventChange" it logs and calls setAiAgentGuideBox(). AiSoViewHolder is not defined anywhere in the project, so both the branch and the extension point at a missing type. The only path that would register that owner is DialogInitAction's kind 23, and nothing constructs that kind. The branch can't be reached in practice, and it still keeps the file from resolving.

I'm dropping the kind 25 case and the extension, not adding a stub AiSoViewHolder. A stub would invent a class with no real use, and it would need a fake setAiAgentGuideBox. The neighbouring file already records branches whose owners don't exist, as comments and as copies in ObserverDispatcherLibraryCopies. I'll follow that pattern: note kind 25 in the comment list and move the extension body there unchanged. That way the logic survives for reference without living in the dispatcher. If a 25 is ever posted, it will now fall through the when without a match instead of throwing a ClassCastException. Given that nothing creates that owner, that seems acceptable, but the other call sites still need a look to confirm no one posts it.

While I'm in the file I'll remove imports that nothing references any more: viewModelScope, GridLayoutManager, the ExpAppShopItemData, ExpGameCenterItemData, LoadStatus and ServiceData models, HotSearchIndicatorViewPager, the two tag fragments, WebDetailActivity, AiSearchSettingActivity, Dispatchers and delay. lifecycleScope, launch, LogUtils and the remaining models stay in use. The other branches, such as 22, 23, 24 and 27, are untouched. A test should confirm the file compiles, and that dispatching kinds 24 and 27 still reaches AppTagViewFactory.dataObserver and BannerViewHolder2.appInstallChangeObserver.